TeacherCourseActivity relies on unexplained bare integers in two places: the Alipay result message code it handles, and the page type it passes when opening CommonActivity after payment. Readers cannot tell what these numbers mean, and they can silently drift from the values the payment and page code actually use.

Today the payment Handler in TeacherCourseActivity switches on msg.what and only acts on case 1. It treats msg.obj as the raw Alipay result string and drops every other message. After a successful order it opens CommonActivity.createIntent(context, 1). Both 1s are magic numbers. The first has to match whatever code the Alipay call posts to the Handler. The second selects which CommonActivity page is shown. If either side changes, nothing flags the mismatch. I'll switch on AliPayUtil.SDK_PAY_FLAG and pass CommonActivity.MY_PERSON_TEACH, so the intent is named where it is used. I'll also update the inline comment that currently says "case 1".

VipCardDetailActivity has the same pattern. Its handler uses 1 for the Alipay result, and it passes 3 for its own target page. That page becomes CommonActivity.MY_VIP_CLASS, so I'll fix it the same way. I still need to confirm that SDK_PAY_FLAG equals 1 and that MY_PERSON_TEACH equals 1, so behaviour stays the same. A test should check that a pay-flag message still reaches PayResult handling and that the success path still opens the same CommonActivity page as before.